In the RSSDK Java bindings, the single-tag methods PDBDelTag, PDBGetTag and PDBTagNameFromId name their int argument "plIds", plural. Each of them takes exactly one tag ID. The plural name and its javadoc suggest a list or batch of IDs, which misleads callers reading the API docs or IDE hints. The parameter name and its documentation should make clear that each call handles one tag ID. Method signatures and behaviour must stay as they are.

PDBDelTag(int plIds), PDBGetTag(int plIds, DBConfig sPoint) and PDBTagNameFromId(int plIds, DBTagName sPointName) are all native static methods that take a single int. The javadoc confirms this, describing the argument as "the Tag to be deleted", "Tag to get" and "Tag ID to be retrieved". The plural name is simply inaccurate, and it probably came from copying a batch-style method. I'll rename the parameter to plId and update the matching @param tags in each method's javadoc, so the generated docs don't warn about a mismatched parameter name.

For native methods, the JNI binding is resolved by class name, method name and signature, not by parameter names. Renaming the parameter therefore doesn't touch the native library or any callers; Java callers never refer to parameter names. I considered changing the type or adding array overloads, but the native side only accepts an int, so that would be a real API change rather than a fix. The @param lines are easy to miss, and one of them has an odd space before the comma in the signature, which I'll leave alone. It's worth searching the rest of the class for other single-ID methods still using plIds. No behavioural test is needed; compiling and generating javadoc without parameter-name warnings is enough of a check.